Screen tests reach into app singletons to clear state an earlier test's activity left behind: SQLiteManger's cached database handles and FragmentChangeManger's hidden-fragment list and current fragment. Tests should launch the app cold, as a user would, without knowing these internals, and still pass in any order.

Today the @Before in MissionScreens nulls SQLiteManger.dbWrite and dbRead, empties FragmentChangeManger's hide list and sets its current fragment to null. OneOneThreeListFragmentTest repeats the same three lines before building MainActivity. The cause is that these singletons outlive the activity, so the next test would reuse a database handle and fragment references from an old Context. Patching this in each test only hides the leak, and every new test has to remember to copy it. I would rather have the app drop or rebuild this state itself when a fresh activity starts. That part is probably handled in the lib classes, and I still need to check it there. Once it is, both test copies go, and so does the now-unused SQLiteManger import in each file. MissionScreens still imports FragmentChangeManger, so that class is probably still used elsewhere in it, which I should confirm.

In the same test, the offer-list check has to change. Reading texts(offers) is not reliable once the pull-to-refresh header is folded to no height. Instead I build each row from the adapter, from getHeaderViewsCount() up to the count minus the footers, and include the text in the assertion message. A test should pin down that tests run back to back in one JVM still start cleanly without any manual resets.